Several names in MapView describe the wrong thing, and that makes the drawing and loading code hard to follow. In the dialog box code, the text's left margin is stored in a variable with a "Y" name and needs a comment to explain it. The per-frame offsets in a sprite set are named as if they were group positions. In loadTrigger, the parameters have names that hide their meaning: one is a flag-like "hasExtra" that actually holds a sprite set index. I want these renamed to say what they hold, with no change in behaviour.

The dialog drawing code works out the left text margin as boxX + 5 and stores it in lineY. A comment sits above it only to explain that lineY is really an x offset. Both the measureLine width argument (boxWidth - lineY) and the drawString x coordinate use it, while textY is the true vertical cursor. So the name contradicts its own use. I'll rename it textX to match textY and delete the comment, because the new name says the same thing. The arithmetic stays the same: boxWidth - textX and drawing at textX, textY.

The sprite data has parallel arrays groupX and groupY. They are allocated with the slot capacity, sized per slot by listLen, and filled with two readShort values after a 32-character name in the per-entry loop. In the draw routine they are indexed by step. Step comes from actionSeq[set][index][frame], so each entry is the x/y offset of one animation frame, added to x, y and each part's pieceX/pieceY. "Group" says nothing about that. frameX and frameY fit what the entries are. The rename has to reach every use: the field declarations, allocation in the capacity setup, per-slot sizing, the read loop, and both the setClip and drawImage calls in the draw routine. If any use is missed, the file won't compile, so the compiler will catch gaps. The read order (string, short, short, then the int fields) must not move, because the stream layout depends on it.

loadTrigger takes (short trackValue, int hasExtra, InputStream). hasExtra is checked with >= 0, and when it passes, its value is stored into the Track's actionSet. The javadoc already says it is the sprite set index or -1. So it is an index, not a boolean, and spriteSet is the accurate name. The javadoc's first word changes with it. trackValue is passed to the Track constructor. Judging by how triggers are loaded it is probably an entity type code, so I'll call it entityType. I should check the Track constructor's field name to be sure the new name doesn't mislead. The later property case (14487) that picks between setting a label and another path also tests the index, so it needs the new name as well.

I could have gone further, for example by turning hasExtra into a real boolean plus a separate index. That would change the signature's types and every caller. Keeping the same types and order means callers in other files need no change, because Java parameter names are not part of the call site. The fields are private, so renaming them affects only this file.

There are no edge cases that affect behaviour, since nothing is reordered or recalculated. The one thing to watch is shadowing: the new names must not collide with an existing field or local in the same scopes. The dialog method has no textX, and loadTrigger has no other spriteSet or entityType local, as far as I can tell. That is still worth a search before finishing.

For testing, a rendering check should confirm that dialog text still starts 5 pixels inside boxX and wraps at the same width. It should also confirm that sprite frames still draw at the same positions after loading a known sprite set. A trigger load with a non-negative sprite set should still produce a Track with actionSet equal to that value and a label from the string table. A load with -1 should take the other branch as before.